The data binding for the market money chart item row (one stock in an industry's north/south-bound fund flow: name and code, net inflow, change) no longer fits its layout. The binding implementation now hands over the root layout, the net-inflow and change containers, and four text views, but the abstract binding still expects only four text views. The project therefore does not compile. The binding should expose every view the layout provides. The adapter must still reach the name, code, net inflow and change views under tvName, tvCode, tvNetInflow and tvChgPer without any edits to the adapter.

Right now the abstract MarketMoneyChartItemBinding declares four TextView fields: tvChgPer, tvCode, tvName and tvNetInflow. Its constructor takes exactly those four. The implementation class has moved on. It calls super with seven views in a fixed order: the root LinearLayout from bindings[0], the ll_jlr and ll_zdf LinearLayouts from slots 4 and 6, then TextViews from slots 2, 5, 1 and 7. It also calls tvSecondaryText, tvPrimaryText and rootLayout on itself. So the base class needs public final fields with those names, and a constructor whose parameters follow that order: rootLayout, llJlr, llZdf, tvSecondaryText, tvJlr, tvPrimaryText, tvZdf.

I could rename every use in the adapter to the layout's names. I would rather keep tvName, tvCode, tvNetInflow and tvChgPer as extra final fields that the constructor assigns from the matching views. Those pairs are tvPrimaryText, tvSecondaryText, tvJlr and tvZdf. Callers then keep compiling, and each alias refers to the very same view instance, not a copy. Another binding base in this change uses the same alias pattern: the rank item binding exposes leftColumn, priceText and changeText. The divider (mboundView3) stays inside the implementation, because the base has no reason to expose it.

I also want a protected mFragment field of type MarketMoneyFlowFragment next to mIsNight. The implementation probably sets it as a layout variable, so I still need to check its setters and setVariable against it. The abstract setIsNight stays as it is. The implementation must still provide it, because the old override appears to be gone from the part of that file I have checked so far.

A test should inflate the item and check three things. First, each alias is the same object as its layout-named field. Second, rootLayout is the binding's root. Third, the texts the adapter sets through tvName and tvChgPer show up in the primary text view and the change view. This catches any slip in the parameter order, which is the easiest mistake to make here.